The UI tests copy the same small helpers from file to file. Each file has its own way to click a dialog button, list the activity's shown text views, and collect text views from the latest dialog and the activity. These should be shared test helpers so the test classes stay short and consistent.

HoldsTest has a private press(which) that clicks the latest dialog's button and idles the main looper. BackOfficeTest does the same job with its own button(which), which idles through idleUntil { true }. BackOfficeTest also keeps a private shown() for the activity's visible text views. CashierTest rebuilds that same filter inline in texts(). In the shared test file, find and field each repeat the work of building a list of roots from the showing latest dialog plus the activity window.

I'll move press into the shared helpers next to latestDialog, using the looper-idle version, and make shown() a public extension there. Then I'll pull the dialog-plus-window collection into one private textViews() that find and field both use. After that, HoldsTest drops its press and its Looper import, BackOfficeTest calls press where it called button, and CashierTest builds texts() on shown(). One difference to check: BackOfficeTest's old button idled via idleUntil, and it will now idle the looper directly. Its later idleUntil waits should still cover the async server replies, but that needs a look. There is no new behaviour to test. The existing suites passing unchanged is the check.